The list response entities declare their payload as a raw List, so callers get no element type and need unchecked casts. The lazy data-serializer factory also goes by several different names across these entities. Each list field should carry its element type, and one consistent factory name should be used everywhere.

Right now AuthDataListApiEntity exposes `public final List data` with no type argument. Anyone reading it has to cast each element to AuthDataApiEntity by hand. Its childSerializers array keeps slots 0 and 1 null. Slot 2 is a PUBLICATION-mode lazy built through `new SerializerInitializer(6)`, and the sibling entities do the same through SerializerInitializer, SerializerLambda or ElementProvider. Having three names for one thing makes these files hard to cross-read. I'll make the field `List<AuthDataApiEntity>` and switch the import and the slot-2 construction to SerializerFactory, keeping the index 6.

Keeping the integer tag matters. It probably picks which element serializer gets built, so changing it would quietly wire in the wrong one. The constructor and deserialization paths still take a raw List. I'm leaving those alone, and they probably need a later look.

The same edit has to go through the other list entities, each with its own existing index. That includes the references in BannerListApiEntity; its code comment still names ElementProvider(7) and should be updated too. A test should round-trip a response and check that the data elements come back as AuthDataApiEntity instances.